The VOD detail/playback screen is written against helper and library names the project no longer provides, so it does not build alongside the rest of the app, which now uses Gson, OkHttp, the playerbase event and receiver APIs, and renamed utility, config and model accessors. It also has some behaviour problems. Clicking an episode replaces the episode list's data. Picking an episode by name checks the wrong list and field. The play action does not take the same fullscreen path as the full button. The screen should compile, play and navigate as users expect.

Today the screen uses a mix of names that do not line up with what the rest of the project now uses: a ScreenUtil class with isValid, getRealHeight and dpToPx; an EventListener with handleRequest and onEvent; a JsonParser with fromJsonType and treeToJson; http.Call and http.Response; a ReceiverGroup with getValues and release; and config fields like AppConfig.pkgId, AppConfig.isHttp and DeviceInfo.appPackage. The sibling BaseVideoViewActivity14 and the home activity are being moved onto Gson, OkHttp, com.kk.taurus.playerbase and the renamed helper packages, so this screen has to follow or it stops compiling against them.

Most of the work is mapping each call onto the real API. I can't only swap imports, because the method names differ. The event handler overrides requestRetry and onAssistHandle of OnVideoViewEventHandler. Gson uses fromJson and toJson, and the shared instance is JsonHolder.get(). Screen helpers become ScreenUtils.isActive, getWindowHeight and DP2Px. The receiver group is read with getGroupValue and emptied with clearReceivers on destroy. HttpUtils.getRequest starts the key-name fetch. The speech search model exposes getData, and results expose getImage. I keep the logic around these calls as it is: fullscreen still takes the larger of the two heights, the small window is still 480 by 360 dp at 58/62 dp margins, and buildDetailParams still appends the unescaped values in the same order, now with AppConfig.packageId. The global flag keeps its old meaning under its new name: useHttps is set true only when ishttp is 1. The name reads oddly, but I am not changing what it holds here.

Three behavioural fixes go in with this. First, the episode click handler currently calls episodeAdapter.setDatas with item.getAction() and notifies before playing. That swaps the visible episode data under the user on every click. Only the playing title should change, so the click just calls setPlayingTitle and plays. Second, selectEpisodeByName matches against contentInfo.getData().getList() by getName. That is the raw detail response, whose URLs are reset while it is parsed, not what the episode menu shows. I rebuild the flat list from the episodes pages by concatenating each page's getAction() list, and compare on getTitle. That way the found index lines up with the paging, and index / 10 picks the menu page. Third, the action_play_id click is not handled by the case that goes fullscreen. I give it the same case as action_full_id and layoutVideoView so it sends the same key event.

I considered keeping the search on contentInfo and just changing the field. But the page computation assumes the same ordering and grouping the menu uses, so taking the items from the episode pages is the more direct source. The loop still doesn't break on a match, so with repeated titles the last one decides the page. I leave that alone. If episodes is null or a page's action isn't a list, the existing try around the method is what catches it, and that still needs a look.

Nothing else in this file references the old names once these are replaced, apart from the comment in requestRetry that still names ScreenUtil.isValid. I should still check the remaining files in the project for leftover uses of AppConfig.pkgId, isHttp and DeviceInfo.appPackage, and for callers of the old search-model getters.

For testing, I'd pin down a few things. buildDetailParams for name "AB", page 1, size 100 must produce the documented string ending in the package id. selectEpisodeByName on pages of 10 titles must land on page 2 for the 24th title. Clicking an episode must leave the adapter's data unchanged while updating the playing title. Event -104 without a bundle must toggle between fullscreen and the small window. Parsing a ContentInfo and a list of KeyName through Gson must yield the same objects as before.